Direct editing of names and values across the editor identifies the target model feature by bare numbers such as 0, 1 and 2. Those numbers are opaque and silently go wrong if the model's feature order changes. Every direct edit should stay tied to the intended model feature by name.

Right now ArcTypeDirectEditpolicy builds its SetEObjectFeatureValueCommand with the feature ID 0. ArcTypeEditPart's getDirectEditFeatureID also returns 0, and its comment explains that 0 is the name feature. The same pattern shows up all over the editor. Edit parts return 0 for names, 1 and 2 for the multiplicity string, a variable's value, a map entry's value and an attribute's type, and the comments have to translate each number. Nothing ties those numbers to the generated model. If a feature is added or reordered in the ecore, the edits quietly write the wrong attribute.

The generated ActiGraPackage already exposes per-class feature ID constants such as ARC_TYPE__NAME and NODE_TYPE__NAME. I'll use those rather than define local constants, so there is one source of truth. Each direct edit policy and each getDirectEditFeatureID has to agree, so I'm replacing the IDs in both together and importing ActiGraPackage where it's missing. Comments should name the feature, not the number. A test should check that direct-editing an arc type's label changes its name, and that the edit part and the policy report the same ID.